In the material list, each row has a spinner for picking a material of that type. After I pick something other than the first entry and scroll the row away and back, the spinner shows the first material again and that first material is marked selected again. The data and the screen no longer agree. Each row should keep the material the user chose across rebinds, and only default to the first material the first time it is shown.

Right now `convert` in HxRecAdapter does three things every time a row binds. It calls `item.getMaterials().get(0).setSelect(true)`, builds a fresh HxSpAdapter, and sets it on the spinner with no explicit selection, so the spinner sits at position 0. The user's earlier choice only ever reached `hxSpAdapter.setSelect(position)` inside the listener, and nothing records it for the next bind. So recycling a view undoes the choice. It may also leave two materials flagged selected, depending on what HxSpAdapter.setSelect clears; that still needs a look.

My plan is to remember, in the adapter, the chosen spinner position for each OrderMaterialBean. I only force the first material on a bean's first bind, then restore the spinner with `setSelection` before I attach the listener. I record the new position whenever the user picks something. I could store this on the bean instead, but that means changing another class. Keying by adapter position would break if the list is reordered or replaced, so keying by the bean is the better fit. This does rely on OrderMaterialBean's equals/hashCode. If it overrides them by content, two equal beans would share one entry, so I need to check that.

There are edge cases. An empty materials list still throws on `get(0)`, and this change doesn't fix that. If a bean's materials shrink, a saved position could be out of range. The map is never cleared when new data arrives, so old beans stay in it. The spinner may fire `onItemSelected` during layout with the restored position, which just writes the same value again. A test should scroll a row away and back after picking a non-first material, then assert that the spinner position and the selected material are both still the chosen one.